Two things go wrong on the game screen. First, a fresh player who opens their first skanword and picks a word gets no progress in the tutorial: it keeps showing the "opened" prompt and never reaches the word-selected step, so the guided flow through to using a hint stalls. Second, solving a skanword earns no points. The week score and the rating never change, and the finish screen has nothing to add. Selecting a word should move the tutorial along. Finishing a skanword should add that skanword's level to the player's week score, so the rating counts it once it syncs.

Today the board view calls back into `refresh` after every selection. `refresh` checks the keyword and redraws the clue, hints, tutorial text and keys, but it never changes the tutorial state. Nothing on this screen moves `TUTORIAL_SKANWORD_OPENED` on to `TUTORIAL_WORD_SELECTED`, so the later steps (word entered, hint selected, letter entered by hint) are probably never reached in order. I'll give the board a small selection callback instead of passing `refresh` directly. It advances the state only when a question is actually selected and the current step is exactly `TUTORIAL_SKANWORD_OPENED`, then calls `refresh` so the new tutorial text shows at once. Putting the check inside `refresh` would work too, but `refresh` is probably called from other paths as well, and the step should be tied to a user selection. The null check on `getSelectedQuestion` covers a tap that selects nothing.

For scoring, `onFinishedChanged` returns early unless the skanword is finished, then plays a sound and posts the navigation. Before that I'll open a database transaction on the main activity and add `skanword.getLevel()` to the user's `weekUserCurScore`. I'm using the unsynced current score, not the synced week score, because the rating sync is probably what folds it in and clears it. Then I'll call `updateUserInDb(false)`. One thing still needs a look: whether `onFinishedChanged` can fire more than once for the same solved skanword, which would count its points twice.

Tests should pin down a fresh start: tapping a cell sets `TUTORIAL_WORD_SELECTED`, and typing, selecting and using a hint reach `TUTORIAL_LETTER_ENTERED_BY_HINT`. Finishing a skanword of level 2 should show "(+2)" on the finish screen, then open the rating with the player's row at "2 points" and zero unsynced score. That makes the old rating test that set the score by hand redundant.